In the history list, the callback passed to each row and its swipe background is called `onDelete`, and the click action built in the background is called `SubmitSearchAction`. Neither deletes anything or submits a search: the callback opens the chosen conversation by id. These names mislead anyone reading or extending the swipe-to-dismiss code. They should describe what actually happens, with no change in behaviour.

Right now `DismissBackground` takes an `onDelete` function of type (String, String, List<String>?, String?) -> Unit. It remembers a `SubmitSearchAction` keyed on `onDelete` and `conversationState`. The same callback goes from `HistoryItemSwipeContent` into `HistoryItemContent` and `ConversationSelectAction`, which calls it with "", "", null and the conversation's id. So its real job is opening a conversation, and the delete and search wording is simply wrong. I could add separate types or wrappers, but nothing behaves wrongly, so a rename along the whole chain is enough. That means the parameter in all four classes, the comments that mention the `remember` keys, and the action class name. I'll keep the class's own `onSubmit` and `searchState` fields as they are for now, and they probably deserve a later look.

Callers that pass `onDelete` as a named argument to `HistoryItemSwipeContent`, or that refer to `SubmitSearchAction`, will stop compiling, so I still need to search the project for them. A test should check that clicking a row still calls the callback with two empty strings, null and the conversation id. It should also check that the remembered actions are rebuilt only when the callback or the state changes.